The AI assistant's notice tool returns notices for whatever user id the model passes in, so a chat can get notices for a class other than the chatting user's. The tool should only answer for the user who owns the current chat session.

Right now getAllNoticeWithTool takes a userId as a @ToolParam and trusts it. It loads that User through userMapper.selectById and pages notices by the user's classId. The model fills in userId from the conversation, so nothing ties the value to the person actually chatting. Spring AI can inject a ToolContext parameter into @Tool methods without exposing it in the tool schema. I add a ToolContext argument and call a shared helper, UserContextUtil.checkToolUser, before any lookup. The same pattern goes into the homework and user-info tools, so the rule lives in one place instead of being repeated ad hoc. The NoticeService interface signature has to change to match.

Whoever builds the chat request probably needs to put the current user into the tool context. That still needs a look, because otherwise every call would be rejected. I considered dropping userId from the tool and reading only from the context. Keeping the parameter and checking it leaves the tool description unchanged for the model. A test should pin down that a call with a matching userId returns that user's class notices. It should also check that a mismatched or missing context user never reaches the mapper.